Several packet setters name their parameter `status` even when the value is a unit, hour, minute or count. This makes the signatures and generated docs misleading. Parameter names across these packet classes should describe what the value actually is, with no change in behaviour.

In Unit_Req, `setDistanceUnit`, `setSpeedUnit` and `setAltitudeUnit` each take a byte called `status` and write it straight into `mRawPacket` at the matching PL position. The byte is a unit code, not a status, so the name reads wrongly. The same copy-pasted naming turns up in other packet classes, such as the HRM, send-number and sleep-time setters. Language_Req uses `val` for its parameter but misspells the accessors as `getLanuage` and `setLanuage`.

I'll rename the parameter to the neutral `val`, the name Language_Req already uses, rather than a field-specific name per setter. That keeps the classes consistent and touches only the parameter names. Renaming a parameter changes no callers and no byte layout. The Language_Req accessor fix does change public names, so any callers of those methods still need a look. No behaviour changes, so existing packet round-trip tests should keep passing unchanged.